The shared test base opens the home screen but keeps only the activity itself, so tests cannot move it through the rest of its lifecycle, such as pausing or destroying it. The home screen is about to stop its banner timer when destroyed. Tests need to reach that path so the timer does not keep running after a test.

The setup waits out the splash screen, builds HomeActivity from the next started intent, calls setup().get() and drops the Robolectric controller. Without the controller a test has no clean way to run onPause, onStop or onDestroy on the same instance. Calling finish() on the activity is not enough, because under Robolectric it probably does not run onDestroy. The code is changing so that onDestroy cancels the banner's swipeTimer. A home that is never destroyed leaves that Timer thread posting page changes into later tests. So I keep the ActivityController in a protected field next to home and take home from it, leaving the existing setup flow as it is.

The teardown, or any test that needs it, can then destroy that same instance. The @After probably has to call destroy on the controller, and that still needs a look. onDestroy now dereferences swipeTimer, so destroying only makes sense after the banner code has created it. Tests that build their own extra HomeActivity instances are not covered by this field. A test should check that destroying home through the controller runs onDestroy without errors and that the banner timer no longer changes pages afterwards.